Several methods in the widget factory use one- or two-letter local and parameter names: `s`, `w`, `tex`, `pxSize`, `tc`, `c`, `sp`. This makes the image-button, font-colour and scroll-pane code harder to read and review than it should be. In the image-button code, `s` holds a supplier of a style while a neighbouring variable called `style` holds the style itself, which is easy to misread. I want these names replaced with descriptive ones so the code reads plainly. Behaviour, public method signatures and the order of operations must stay exactly as they are.

Today the image-button builder near the top of the class sets up an `ImageButtonStyle` named `style` and then wraps it in an `ImageStyleSupplier` held in a variable called `s`. That `s` is read twice: once when the `ImageButtonWidget` is constructed, and once when it is handed to the `ButtonStyler` subscribed on `Interaction.IMAGE_BUTTON_STYLE`. Several other places use the same kind of short name. `applyImageStyle` takes `w`, `tex` and `pxSize` and builds a local `s`. `updateFontColors` keeps `this.theme.colors` in `tc`. `wrapInScrollPane` takes `c` and builds `sp`. None of this is a bug. The problem is that `s` sits next to `style` and means something different, which is exactly where a reader could mix them up.

I will rename only, keeping every statement in place. In the builder, `s` becomes `styleSupplier`. It cannot be called `style`, because that name is already taken by the local style object, and spelling out "supplier" makes the difference clear. `color` already says what it is, so it stays. In `applyImageStyle` the parameters become `button`, `texture` and `size`, and the local becomes `style`. In `updateFontColors`, `tc` becomes `colors`, matching the field it caches. In `wrapInScrollPane`, `c` and `sp` become `content` and `scrollPane`. I am not extracting a shared helper for the four identical `imageUp`/`imageChecked`/`imageOver`/`imageDown` assignments, even though the code suggests one. That would change structure, not just names, and it belongs in a separate step.

Renaming parameters of public methods does not affect Java callers, because calls bind by position. The only risk is documentation or reflection that refers to the old names. The Javadoc on `applyImageStyle` does not name its parameters, but I should still check for `@param` tags or other references elsewhere.

The new names must not shadow anything that matters. Inside `applyImageStyle`, a local `style` or a parameter `size` would hide any field of the same name. Every field access in the methods I am touching goes through `this.`, so behaviour is unaffected. I will still check whether `WidgetFactory` has such fields, to avoid confusing readers. A local `colors` next to `this.theme.colors` is only a name match, not a conflict. I also need to keep the comment in `updateFontColors` true. The `checkedButtonStyle` line copies the disabled colour, so it must stay after the disabled assignment, and I am not reordering anything. Likewise, `setScrollingDisabled(true, false)` keeps its comment about horizontal versus vertical scrolling.

The same clean-up fits other short names in the code base, such as a callback variable in the actor-action task and the alignment locals in the layout-offset code. Those are probably best handled in the same sweep, so the naming style stays consistent. Each one needs the same check that the order of uses stays the same.

Since behaviour must not change, tests should pin down current behaviour rather than the names. For `applyImageStyle`, a test should check that all four image drawables are the same instance. It should also check that their minimum width and height equal the given size when one is passed, and keep the texture's own size when the argument is null. For `updateFontColors`, a test should confirm that the checked button's font colour equals the disabled colour after a theme change. For `wrapInScrollPane`, a test should check that horizontal scrolling is disabled and vertical scrolling is not, and that scroll bars do not fade. A clean compile plus these tests shows the rename changed nothing.